When I open the likes tab in my messages, it shows messages from the follow tab, because both tabs read the same stored list. The likes tab should show only its own messages and ask the server for its own first page, so the two tabs stay separate.

MyMessageFragment2, which probably serves the likes ("position") tab, returns DBConstant.USER_ATTENTION_LIST from getDbPath. That is the same file the follow tab probably stores its messages in, so the likes tab loads follow messages from the cache. It also seems to use them as its paging state: its first request probably carries a max_id taken from a stored follow message instead of starting empty. I could filter the loaded records by type, but that keeps two lists tangled in one file and leaves them open to overwriting each other's saves. A separate store is cleaner: I'll add a USER_ATT_LIST entry to DBConstant, backed by its own db4o file, and point getDbPath at it. Other uses of that path inside the fragment should then follow on their own.

The test needs to save an "attention" message into the follow tab's database first. Then it opens MyMessageActivity with type "position" and waits for the mark=position request. It should assert that the request is exactly "mark=position&max_id=&page=1". That pins down that no follow message reaches the likes tab, neither in its list nor in its paging.